The UI composables take their click callbacks as the type vx.a_2, invoked through a method named c(). That type name gives no hint that it is a plain no-argument callback, and it does not line up with the standard Kotlin function type. The wanted outcome is that InfoBanner, the back-arrow click in the same file, and the similar callback parameters and click wrappers in the other composables are typed and invoked as the standard no-argument Kotlin function. Callers can then pass ordinary lambdas, and the code reads clearly. Click behaviour and recomposition caching must not change.

Today InfoBanner declares onClick as vx.a_2<hx.p_2>. The same goes for TextButton, ThreadItem and BottomSheetTitle, while ClickableLabel declares onClick as a raw vx.a_2. Inside each one, an inner class extending kotlin.jvm.internal.Lambda implements vx.a_2 and overrides c() to call onClick.c(). The instance is stored in the composer and reused unless the callback changed or the slot holds d1.j.a_2.a. It is then cast to vx.a_2 and passed to androidx.compose.foundation.e_2.c to build the clickable modifier. The back-arrow click in this file follows the same pattern through the cast on backClick.

The trouble is only the type. vx.a_2 with c() is an unclear name for what behaves as Function0 with invoke(), so these composables do not read as taking a standard callback. I want the parameters, the inner classes' implements clauses, the overridden method and the casts to use kotlin.jvm.functions.Function0 and invoke(). I could leave the signatures alone and adapt at the call sites, or add a bridge interface. Both keep the unclear type at the boundary and double the number of callback types, so I'd rather switch each site directly.

The remember logic has to stay exactly as it is. The changed/invalid check, the comparison to d1.j.a_2.a and the composerImpl.o store are untouched, so a new callback still yields a new wrapper and an unchanged one is reused. The wx.k_2.f null check on onClick also stays. Each override must return hx.p_2.a as before.

Other places need the same treatment. The ScrollSideEffect and ShareImagesClick classes in the images component implement the old interface, and so does anything else passed to androidx.compose.foundation.e_2.c. Whether e_2.c itself already accepts Function0 needs a look, because the casts rely on it. Every caller of these composables also has to be checked, since they pass vx.a_2 today. A test should click each component, confirm the supplied lambda runs once, and confirm that recomposing with the same lambda keeps the same remembered wrapper while a new lambda replaces it.